The Agama Islam skin doesn't compile against the rest of the project. It imports a Sound type from a local audio package, and it builds the cricket sound path with GameContext helpers that the context no longer offers. The skin should use libGDX's Sound class and the context's current sound-folder and sound-extension accessors, so the cricket sound loads and unloads as before.

Right now AgamaIslamSkin imports audio.Sound and passes it as the asset type to the AssetManager. In the constructor it loads the cricket sound only when it isn't already loaded. In dispose it unloads that sound if loaded, alongside the agamaislam.pack atlas. Both paths are built as context.getDirectory() + "/cricket" + context.getFileSuffix(). The project is moving to the real libGDX types, and the other skins and screens are switching to com.badlogic.gdx.audio.Sound. GameContext now exposes getSoundFolder() and getSoundExtension() in place of the old directory and suffix methods. So this file needs the same two updates.

I keep the logic as it is: an isLoaded guard before load, finishLoading, and a guarded unload in dispose. I only swap the type and the path pieces. SuratPendekSkin gets the identical edit, so the key string matches across both skins. That matters because the AssetManager reference-counts by path and type. If one skin built the path differently, a second load or a premature unload could follow. The load check and the unload check must build exactly the same string. A test should confirm that the cricket asset is registered as a libGDX Sound under the folder-plus-extension path after construction, and gone after dispose. Other callers of getDirectory or getFileSuffix probably still need a look.